The banner rotation in the history search screen never shows the last configured banner; it cycles through every banner except the final one. Reloading banners can also pile up repeated entries. Every banner should appear in turn, with each configured banner listed once.

In getBanner, the check that decides whether to take the next banner is mBannerLocations.size() - 1 > mPosition. When mPosition reaches the last index, the check fails and the code resets mPosition to 0 and presumably returns the first banner. So the final entry is never returned, and the rotation silently drops one banner. The fix is to compare against the size itself, so that index size - 1 is served and the reset only happens once mPosition is no longer below the size. The doc comment says the list must not be empty or get(0) throws, and that constraint does not change. I still need to check whether the else branch moves mPosition past 0 after taking get(0). If it does not, the first banner could come up twice in a row after a reset.

In setBanners, the query results are probably appended to mBannerLocations. If the method runs more than once, for example on refresh or when the fragment is re-created while retained, the list keeps older entries and banners repeat. Clearing the list at the start of setBanners makes each call rebuild it from the database. Tests should cover these cases: with three banners, successive calls return indices 0, 1, 2 and then wrap to 0. With one banner, every call returns that banner. Calling setBanners twice leaves the list at the count from the query.